Task2 can only be chained with a continuation. Callers also need to be told how a task ended without chaining a new task. They need a success listener that gets the result, a failure listener that gets the exception, and a cancel listener, each called on an executor they choose. A cancellation must not count as a failure: failure listeners stay quiet when a task is canceled. Success chaining that takes another task's outcome (success, failure or cancel) and passes it on to a follow-up task is needed too, so the Play services style flows built on these tasks work.

Today ListenerDispatcher holds an executor, a ContinuationHolder and a chained Task2. Its onComplete always posts work to the executor that calls continuation.then(source). It sets the chained task's result, or sets its exception if then throws. That is the only thing a Task2 can hand itself to on completion. Its listenerQueue holds ListenerDispatcher items and nothing else, so there is nowhere to attach a plain success, failure or cancel callback. Task2 also has no synchronized getter for a dispatcher to read the exception, only its public exception field.

Because the queue is typed to ListenerDispatcher, I am widening this class rather than adding sibling classes or an interface. Changing the element type would ripple through Task2 and the flushing code. I am giving the class a role: continuation, success, failure or canceled. The fields become a generic owner and target, and each constructor fills them for its role. For a continuation the owner is the ContinuationHolder and the target is the chained task, so that path behaves as before. For listener roles the target is the listener and the owner is a fresh lock object. Success and failure dispatch goes through TaskDispatcher with types 2 and 0, passing this dispatcher. I still need to check that TaskDispatcher reads owner and target for those types, and that is why they are public. Cancel is simple enough to post inline, calling onCanceled under the owner lock. Task2 needs a synchronized getException, and the queue needs a synchronized register.

Cancellation is detected as the source's exception being a CancellationException. Success fires only when isSuccessful is true. Failure fires only when the task is unsuccessful and not canceled, so a canceled task reaches the cancel listeners only. Listeners whose condition does not match do nothing at all, not even a post to the executor. The class also implements OnSuccessListener, OnFailureListener and OnCanceledListener, forwarding to a target Task2. A result becomes setResult, an exception becomes setException, and a cancel becomes setException with a new CancellationException. An onSuccessTask style chain can then complete its follow-up task from another task's listeners.

Tests should check several things. The continuation path still completes the chained task with the result or with the thrown exception. A success listener runs on its executor with the result and only on success. A failure listener gets the exception but is skipped for a CancellationException. A cancel listener runs only on cancellation. The three forwarding methods complete a target task in the matching way, with a cancel showing up as a CancellationException.